The hand-written binding classes, such as the navigation drawer and swipe-refresh list bindings, look up views through our own lookup helper and expose their root through a getRootView() accessor. The newer screen bindings use the AndroidX view-binding library and a getRoot() accessor instead, so the codebase now has two conventions for the same job. Please move these older bindings onto the AndroidX lookup and the getRoot() name, so that every binding reads and is called the same way. Binding behaviour must not change: the same views, the same fields, and the same error when a view is missing.

Today NavigationDrawerBinding.bind walks a long list of IDs inside a labelled missingId block. For each one it calls ViewLookup.findChildView(rootView, id), casts the result to the expected widget type and breaks out of the block if it gets null, so the code after the block can report the missing ID's name. The root itself is cast to DrawerLayout rather than looked up. Two includes, the nav header and the stats layout under R.id.toolbar_layout, are fetched as plain Views, and the stats layout is handed to StatsHeaderBinding.bind. The root is exposed through getRootView().

The bindings added more recently for the home and buy-premium screens implement androidx.viewbinding.ViewBinding. They expose getRoot() and use ViewBindings.findChildViewById. The older hand-written classes use our in-house helper and a different accessor name, so a caller has to remember which style a given binding follows. I want the older ones to match.

The smallest faithful step is to swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, keeping everything else as it is. That means the same ID order, the same field mapping (valueText to subscribersTxt, headerContainer to contentLayout and so on), the same break-on-null flow and the same comments. I am leaving the explicit casts in place. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes each line's expected type obvious. I am also not restructuring the classes to implement the ViewBinding interface here. That would be a reasonable next step, but the task is about consistent lookup and naming, and I would rather not widen it. I am renaming getRootView() to getRoot() because that is the name the library-style bindings use. The old name is also easy to confuse with View.getRootView(), which means something different.

The main edge case is lookup semantics. The library helper scans the given view's children and does not return the root itself. I believe ViewLookup.findChildView behaves the same way, but that still needs a check. If it ever matched the root, an ID on the DrawerLayout would now come back null and throw. That ID would have to be the one the root uses, and in this class the root is taken by cast, not by lookup, so I don't expect trouble. The two includes looked up by R.id.nav_header and R.id.toolbar_layout depend on the include's ID landing on the inflated child, and that is unchanged by the swap.

Other things have to move with this. Every caller of getRootView() on these bindings has to switch to getRoot(), and I still need to search the project for them. The same edit goes into SwipeRefreshListBinding and any other class importing viewlookup.ViewLookup. Once nothing imports it, the helper can probably go. The build also needs the androidx.viewbinding dependency available to this module, which the new bindings suggest is already the case, but I'll confirm.

A test should inflate the nav drawer layout and bind it. It should then assert that getRoot() returns the DrawerLayout and that the drawerLayout field is the same instance. It should also check that a few mismatched pairs resolve to the right IDs, for example bannerImage to R.id.image and extraText to R.id.nameTxt. A second case should bind a layout with one required ID removed and check that the exception still names that resource.